The test checking that payment methods slide sideways to web payment and corporate account screens does not navigate to the two corporate account routes the way the app really does. It should open them with real encoded arguments, so the slide-direction check covers realistic navigation.

Right now the loop in paymentMethodsSlideSidewaysOnlyToWebPaymentAndCorporateAccounts calls go(over) for every destination. That navigates with the raw route pattern, literal "{argumentPlaceholder}" included. The corporate account destinations probably decode their argument when they open, so a bare placeholder is not a realistic input for them and may not be handled. I still need to check how their argument parsing works. The web payment route is probably fine as it is.

I'll keep the fix inside this test and leave the go helper alone, since other tests probably depend on its placeholder behaviour. I'll add a small map from the two corporate route patterns to URL-encoded argument strings. When a destination has an entry, I replace the placeholder with that value, call controller.navigate, then idle(). Otherwise I fall back to go(over). The assertions stay keyed by the pattern string, so failure messages still name the route. The test should still pin down that going out slides to Start and coming back slides in from End for all three destinations.